The test helper can only capture console output from a series of game commands. Tests also need to capture whatever gets printed while they call mod code directly, such as a procedure. The clearing test needs this to check the item drops a procedure reports, rather than asserting on a world-entity listing afterward.

Right now `more` swaps `System.out` for a `PrintStream` over a byte buffer. It runs each line through `Main.act`, then puts the old stream back and returns the buffered text. The capture is tied to command lines, so a test that calls something like `ClearForcedFreeSpaceProcedure.execute` directly has no way to see what that call prints. I'll pull the swap-and-restore logic out into a helper that takes a `Runnable`, and have `more` become a thin wrapper that runs its lines inside it. That way the stream handling lives in one place instead of being copied.

One edge case: if the action throws, `System.out` is not restored, and that is the same as today. The procedure test then asserts on the drop lines printed during the call. While I'm here, I'll import `WorldVariables` directly so `vars()` reads shorter.